When the game syncs with the server, the build progress string in the reply is written straight into local storage as raw build progress. It does not go through the step the game uses to keep its milestone state. After a sync, restore or build-status reply, the local milestones can therefore disagree with what the server reports. Every server reply that carries build progress should update the player's milestone state the same way local play does, so the map, workshop and milestones stay consistent across devices and reinstalls.

Four response handlers receive bodyData.buildProgress, a String in both the sync-user and build-status bodies, and pass it to SoodexApp.getUserMgr().setBuildProgress. One of them also runs CoinTreeMgr.updateCoinTree and updatePageState first. All four then call updateWorkshop with the same reply's workshop fields. setBuildProgress probably just stores the string. Whatever milestone bookkeeping local progress goes through is skipped for server data. That is how the two drift apart.

I will route all four call sites through saveMilestoneState on UserMgr, so server data and local play share one entry point. I could instead change setBuildProgress itself, but other code may rely on it being a plain setter, so I would rather not change its meaning quietly. Its remaining callers still need a look. If none are left, it may be dead. I will keep the call where it is, before updateWorkshop, so the workshop update still sees the state it saw before.

Edge cases: Gson leaves buildProgress null when the field is missing from a reply. I still need to check that saveMilestoneState handles null or an empty string without wiping milestones the player already has. An older or partial string from the server also needs care. A test should feed each of the four response types with a known buildProgress and check that the stored milestone state matches. It should also check that a null value leaves existing state alone, and that the workshop values are stored as before.